The map screens get stuck in a few situations, and nothing in the map tests would catch it. In NewMainActivity, a random roll while nobody is around leaves the buttons disabled, and so does a roll before any areas are synced. After the connection to CoreService drops and comes back, the home and random buttons may no longer find anyone. We also need to be sure that tapping your own tips opens your profile. The wanted outcome is tests that hold the map screens to this: a roll always ends, the buttons work again, and people can still be found after a reconnect.

Today NewMainActivity's explore success callback takes the location name from the first entry of the reply list. When nobody is around, that list is empty and the callback fails partway through. Its onException is empty, so a failed random flight never calls cancelRandNext and never hides the match view. When MapUtils.rand returns no map data, only a toast appears and isRandoming stays set. In every one of these cases the random button probably stays disabled. I am fixing these paths, and the matching ones in NewExplorerFragment, in the activity and fragment. This test class needs to pin the behaviour down from the user's side.

The third new test restarts StandInServer so that nobody else exists, signs in a guest and sets mode 1, then rolls twice. The first roll has no areas yet, so it should trigger an area sync, wait on areasSynced, and leave the button enabled. The second roll finds nobody. Whether that comes back as an empty reply or as an error, the roll must end, the button must be enabled again, and match_relativeLayout must not be shown. I check the button's enabled state rather than the isRandoming field, because the enabled button is what the user actually depends on. Restarting the server only inside this test probably relies on the base setup to restore it for other tests. That still needs a look.

The second test covers reconnection. It uses the new AppTest helpers that fire onServiceDisconnected and then onServiceConnected on ServiceBindHelper's connection. A MainActivity built with mapWithTips and a NewMainActivity are both open across the drop. Afterwards, pressing btn_home on MainActivity must show the tips and must make StandInServer serve connector.mudHandler.create more times than before. That proves a fresh request reached the server and the screen did not just show stale tips. Pressing btn_random on the other screen must show the tips together with the favourite checkbox, which means a peer was found. A peer from peerIn(41) is needed so that there is someone to find.

The first test covers your own tips. It signs in a member, uses mode 0 and fixes a location in 湖北省. The single tips must appear without the favourite checkbox, since you cannot favourite yourself. Clicking the tips must start NewProfileActivity, which I check through the next started activity's component class name. That needs the NewProfileActivity import, and the StandInServer import is needed for the served counts and the restart.